When two video uploads are queued back to back, one a complaint and one not, the result notification can describe an upload as the wrong kind. Each upload's success notification should reflect whether that particular upload was a complaint, regardless of what was queued after it.

Right now UploadVideoService keeps the complaint flag in a static field that is set by the latest enqueueUpload call and read again when the result notification is built. Queued items are processed one after another, so by the time an earlier upload finishes, a later enqueue may already have overwritten the static value. The fix is to carry the flag in the intent and read it per job in onHandleWork. The flag then has to reach the network callbacks, because they are the ones that call showResultNotification. A service instance field would look simpler, but I want the value tied to the specific upload, so VideoPostUploadCallback takes it as a constructor argument, and VideoUploadStopCallback does the same.

In VideoPostUploadCallback the event still posts first and stopSelf still runs last. Only the notification call now takes the stored flag. showResultNotification needs the extra parameter, and every place that constructs these callbacks probably needs updating. A test should queue a complaint upload and then a non-complaint upload, and check that each result notification matches its own upload's flag.